The event listener's eventsOccurred callback takes its two integer arguments as type1 and type2. These names say nothing about what the values mean, so the dispatch logic is hard to read and review. It should use names that show which argument picks the event category and which one carries the event-code bits.

Today eventsOccurred branches on the first integer being 4 or 1. It then tests single bits of the second integer: 0x80 sends a location update with the GTicket, 0x40 calls sendStandalone, and 0x400 handles self updates through the user manager. The names type1 and type2 hide this roles split. The first value works as a category selector and the second as a bitmask of event codes within that category. I am renaming them to category and eventCode, which matches how the body already uses them.

This is a rename only. Every comparison, mask and call stays exactly the same. Parameter names are not part of the override signature, so the implemented interface and its callers need no changes. I could also replace the magic numbers with named constants, but their exact meanings are for a separate step. Existing tests of event dispatch should pass unchanged, because behaviour is identical for each category and bit combination.